Accordion and Couple sit on a shared pair-game base, but their code has to speak the generic card-game vocabulary: reserve cards, hint cards, handleNoMoves, getTableauPoint and so on. Each game also keeps its own copies of layout and state fields. This makes the game classes hard to read against their own rules. It also invites drift between the two games. The goal is for each game to use its own names for the shared lists, manager, state and actions, with the base providing them. A saved game that is restored must still see the live lists. Play and layout behaviour must not change.

Today MonteCarloBase works only in CardGame's own terms. Couple and Accordion reach into reserveCards, wasteCards, hintCards and autoPlayManager directly. They call wiggleCard, handleNoMoves and onGameClear, and they override setupCards, resetGame and refreshBoard. Each declares its own loose fields: Couple has reserveCount and dealSettled, and Accordion has compactLayout, layoutVariant, headerHeight, removedX/removedY and scoreX. The base also requires an abstract drawWasteCard, and it reads a state field named playMode.

My plan is to give the games one shared set of names, declared once in the base. The list aliases and the manager aliases are plain references, assigned in a bindAliases override after super.bindAliases(), for example stock = reserveCards and candidateMoves = hintCards. The layout and state fields that the games declared move up into the base, and playMode becomes gameState. The actions get thin one-line forwarders, such as rejectCard to wiggleCard and onGameCleared to onGameClear. I prefer this to renaming members in CardGame, because other games share CardGame and would all be touched. The forwarders cost nothing and keep one implementation behind each name.

For the overridden lifecycle methods, the base keeps the CardGame override and forwards it to a new hook: setupCards to deal(), resetGame to reset(), adjustBaseOrigin to applyOffsets(), and refreshBoard to repositionCards(). The reset() and applyOffsets() defaults call the super behaviour, and deal() and repositionCards() keep the old bodies. Couple can then override deal() and reset() without touching the framework signatures. getTableauPoint becomes getSlotPosition, and the arithmetic stays the same. The drop onto a tableau card goes through moveCard, which defaults to removePair. drawWasteCard is no longer declared in the base, since Couple now calls its own dealNextCard.

The move-finish path needs care. At present animateAutoMoves calls refreshTableau() and then finishMove(), and refreshTableau is empty. I'll move finishMove into refreshTableau's default body, so the state checks still run exactly once when the cards settle. A subclass that overrides refreshTableau now has to call super, and I need to check Couple and Accordion for that. In the same way, updateControls currently reaches finishMove through onDealFinished. I'll have it call finishMove directly, and onDealFinished will become the game's name for startDealAnimation. Anything that relied on onDealFinished running the state checks needs a look.

The edge cases are mostly about reference identity. The restore path reassigns cards, tableau, foundation, reserveCards and wasteCards from the Bundle. Without a fresh bindAliases() call after those assignments, stock and waste would still point at the old lists. Any other place that replaces these lists probably needs the same treatment. skipAnimation and quickDeal copy fromSelectGame in the constructor, so they are snapshots. That is fine only if fromSelectGame is settled by then, which I should confirm in CardGame. Some paths end up with two names for one member, such as continueGame and onGameOver both calling handleNoMoves, and that is intentional.

Beyond the base, Couple and Accordion drop their own field declarations and switch to the shared names. I also need to make sure the renamed end checks, such as Couple's checkGameEnd and onSizeChanged and Accordion's tryAutoMove, are still reached by whatever used to call the old overrides. Tests should pin down the following. After a restore, stock is the same object as reserveCards. A pair removal with no animation runs finishMove once. Couple's quick deal still puts six cards out. getSlotPosition gives the same points as before. Accordion's clear and no-moves outcomes are unchanged.